The illegal-report list menu should take users to the progress-tracking screen and the recorder screen by the classes those screens now live under. The progress and recorder screens are being reorganised into a separate illegal package in the app layer. The list's launch targets should follow them so both menu entries keep opening the right screens.

IllegalListPage builds an Intent in its item click handler. For the progress entry it first checks strMyPhone. If the trimmed value is empty it shows the register_notice message. Otherwise it launches IllegalProgressPage with the "UserK" extra taken from strUserKey. Case 4 launches IllegalRecorderPage. Those two screens are being consolidated as IllegalProgressActivity and IllegalRecorderActivity under tw.com.lorredor.ipolice.app.illegal. IllegalProgressActivity now extends IPolicePage and uses the core.model and view packages. The old page class names are what this list still points at, so I switch both setClass targets to the new activities and import them.

I keep the phone-registration guard and the "UserK" extra exactly as they are, because IllegalProgressActivity still reads a userKey. The manifest probably needs entries for the relocated activities, and any other launch sites of the old classes still need a look. A test should tap each menu entry and assert which component is launched. It should also check that "UserK" is passed only when a phone is registered.